On the trend list, the category message screens and the video feed, scrolling near the end of the list fetches the next page ahead of time. If the user pulls to refresh while that page is still loading, the old page can land on top of the freshly reloaded first page, so the list ends up with stale or duplicate rows. A pull should start the list over cleanly: once it settles, only the first ten rows should be there. The video feed should keep its ad in place. Paging onward from the refreshed list must still work as before.

Binding a row five from the end is what asks for the next page on these screens. A pull-to-refresh reloads the first page, but nothing seems to tie a response to the state of the list that asked for it. A page requested before the pull can therefore come back after the reload and be appended anyway. With the pull, the list is meant to start over, so that append leaves more than ten rows, and probably repeated ones. The same pattern likely sits in the trend list, the category screen and the video feed, so each needs a look.

The fix belongs in the production paging code. One option is to cancel the outstanding request on pull, but not every fetch path may be cancellable, and a response can already be on the main thread queue. I prefer to have the pull invalidate whatever was in flight, for example with a generation or epoch that each request captures, and to discard a page whose generation no longer matches. This works whatever the arrival order. If the stale page arrives before the fresh first page, it must not survive the reset. If it arrives after, it must simply be ignored. The in-progress flag that blocks duplicate paging also has to be cleared on pull. Otherwise the dropped request would leave paging stuck after the refresh.

In this test class I add a helper that binds the row at item count minus five through the adapter, to trigger the prefetch. It then pulls through AppTesting.pullToRefresh and waits until there are at least ten rows. After that it idles about another second so any late page has a chance to arrive, and asserts exactly ten. I call it at the start of the trend list paging test and the category paging test. The existing assertions that follow it then also prove that paging still works after a pull: the trend list still pages after the last id, and the category screen still reaches twenty rows. For that I move the category screen's list lookup up before the second screen opens.

The video feed gets the same scenario in its own test. There it checks the layout "1 2 3 4 5 6 ad 7 8 9 10", which pins both the row count and the ad position after the dropped page.